The Firebase messaging service, the settings class and the About screen have a number of misleading or garbled local names. Examples are a thread body called onUiThread that does not run on the UI thread, deleteSid stored as sidToBeDeipnning, a thumbnail URL called tonalAnnUrl, a setter spelled setUserUd, boolean parameters named doPush that hold admin or subtype flags, and share strings held in diplomatName and ankaraUrl. These names make the code hard to read and invite mistakes. I want them renamed to say what they hold, with stray noise like doubled semicolons and "== true" comparisons cleaned up, and no change in behaviour.

In the messaging service, the message handler reads the "tn_url", "deleteSid" and "notification" fields from msgData. It checks whether the SID to delete is non-null, not "0" and does not contain "%", and if so deletes that post. Elsewhere a Runnable named onUiThread saves posts, but it is handed to a new Thread, so the name describes the opposite of what happens. Further down, a "SANGAMOK-" reply is parsed by finding the dash at dhashPos, and the user id is stored through setUserUd on a variable called sp. That name is confusing because IxvotecSettings itself wraps a SharedPreferences field also called sp. None of these names match what they hold. The cause is only naming, not logic.

I'm doing this as a pure rename pass and not restructuring anything. Behaviour must stay identical. That means every comparison, every msgData key string and every log format string stays the same. The names I pick are savePosts, thumbnailUrl, sidToBeDeleted, dashPos and settings. I also drop the doubled semicolon after the notification lookup and the extra parentheses around context. setUserUd is the one rename that crosses files, because it is a public method on IxvotecSettings. I considered adding a correctly spelled method and keeping the typo as a delegate, but the callers I know of are the messaging service and the push test. I'd rather rename it outright, though I still need to grep the project for any other setUserUd callers before I do.

In IxvotecSettings, setAdmin's parameter becomes isAdmin. I then remove the Javadoc that only existed to warn that the parameter name was misleading. setAskForMoreSubTypes gets askForMore, and "yesNo == true" becomes "yesNo". In AboutActivity I rename random, diplomatName, ankaraUrl and v2 to privacyPolicy, appName, downloadUrl and versionCode, and "isAdmin() == false" becomes a negation. The share and feedback strings must produce exactly the same text as before. The local versionCode now shares its name with the info.versionCode field, but that field is accessed through info, so there is no clash.

For tests, the existing PushTest case that checks a token counts as registered only with a user id and the same token should switch to setUserId. It should still show that the token is unregistered before the id is set, registered after, and unregistered for a different token. That pins down that the renamed setter still writes the same USER_ID key. Beyond that, a clean compile is the main check, since anything I missed referencing the old setter name will fail to build.